Scene lights are currently represented by a camera class. Their direction sits in the camera's up vector, and their diffuse colour, specular colour, specular level and specular power sit in fields named viewX, viewY, viewWidth and viewHeight. Anyone reading the terrain, GL or M3G lighting code has to know this mapping, and it is easy to get wrong. Lights should be a proper directional-light object with meaningfully named properties, and every renderer and the scene setup should read them through those names.

In the terrain renderer, the per-light setup loop casts each entry of lights to Camera3. It then reads diffuse from viewX and specular from viewY, takes specularLevel as viewWidth / 255 and specularPower as viewHeight / 4096, and floors power at 0.01. The per-vertex loop then dots light.up with the normal to get intensity, clamped below at zero. The cause is simply that lights reuse the camera type's fields. I'm introducing a dedicated light type with diffuseColor, specularColor, specularLevel, specularPower and a direction vector. I'm keeping the same integer encodings, 255 for a level of 1.0 and 4096 for a power of 1.0, so the scaling here stays as it is. Keeping Camera3 and adding accessors would still leave lights typed as cameras, so a separate class is cleaner.

The cast and field names have to change together in every consumer: GlRenderer's light setup and per-frame position update, SceneRenderer2's M3G light construction, RenderConfig.add and dispose, the scene loader, and the tests. A missed cast would only fail at runtime with a ClassCastException, so I should search for any remaining Camera3 casts on light lists. The new constructor normalizes the direction it copies. Scene setup that used to pass unnormalized vectors through Camera3 could therefore shade differently, and that deserves a look. Tests should pin that a "sun" light pointing down (0, -1, 0) still initializes the scene and lights terrain as before.